A cached app open ad is treated as ready forever once it loads, even after it has gone stale. If it fails to show, it also stays cached and gets tried again. Only fresh, usable ads should count as available, so that stale or broken ones get reloaded.

Right now `isAdAvailable()` only checks that `appOpenAd` is non-null. In `onAdLoaded` we store the ad and set the `isAdAvailable` flag, but we never record when the load happened. An ad loaded hours ago therefore looks just as good as a new one. In `onAdFailedToShowFullScreenContent` we dismiss `openAppAdsDialog` but keep the reference, so a broken ad keeps reporting itself as available. My fix is to stamp `loadTime = Date().time` in `onAdLoaded` and have `isAdAvailable()` also require `wasLoadTimeLessThanNHoursAgo(4)`. I also null out `appOpenAd` when showing fails.

I should check that `loadTime` and `wasLoadTimeLessThanNHoursAgo` already exist with the meaning I expect, since this file doesn't declare them in the code I'm touching. The separate `isAdAvailable` boolean field is still set to true on load. Whatever reads that field may disagree with the method, so those callers need a look. A test should pin down three cases: an ad loaded just now is available, one loaded more than four hours ago is not, and after a failed show it is not.